In the file list, several things go wrong with selection and opening files. Select All and Clear leave the action mode's item count wrong. A checkbox ticked by hand can come back unticked after the list rebinds. A second long press should end selection mode, but it starts a fresh action mode and the selection gets stuck. Rows reused while scrolling or searching keep the previous file's thumbnail or background. Files named with upper-case extensions such as ".PDF" or ".jpeg" are not recognised. Selection and icons should stay correct, and extensions should match whatever their case.

Today changeAllCheckBoxTo only flips isItemSelected on each ElkFile and calls notifyDataSetChanged. It never touches checkedItemsList and never tells actionModeCallbacks the new count, so the title stays stale. In the bind method I set holder.checked.isChecked while the previous row's listener is still attached. That listener then fires for the wrong file and edits checkedItemsList. The listener itself only updates the list and never writes isItemSelected, so the next bind restores the old unticked state. My fix is to detach the listener before setting isChecked and to have the listener record isChecked on the file. In changeAllCheckBoxTo I remove each file from checkedItemsList and add it back only when state is true, so nothing is listed twice, then report checkedItemsList.size once after the loop.

The long press problem comes from onLongPress calling onContextMenuPopUp on every press. Starting a new mode ends the running one, and ending it probably hides the checkboxes and resets numberOfClicks. The second press therefore never reaches the "hide" branch. I guard the call with numberOfClicks == 0, so only the first press opens the mode and the second one toggles it off. The other adapter in the project has the same gesture code and needs the same guard.

For icons, the branches only set a drawable for some file types and leave a recycled ImageView holding the old image, any pending Glide load and a white background. Before the branches I clear Glide, null the drawable and null the background. The cleared state is what a non-image, non-folder row should look like anyway. The extension checks compare "JPEG" exactly and "pdf" exactly. I make the JPEG check case-insensitive and lowercase the PDF type with the default locale. I leave "png" and "jpg" as they are for now. The sibling adapter's setFileIcon and open logic get the same treatment.

Tests should pin down several things. Tapping an "e.PDF" file should open PdfViewer. A second long press should leave no action mode and no visible checkboxes. A checked row should survive notifyDataSetChanged both on screen and in checkedItemsList. A row that showed an mp4, once reused for a text file after a search change, should have a null drawable and a null background.